The deep-link controller is out of step with the APIs of the components it calls. It reaches the common MC controller through a getter and its activity as a property, and it routes pose, beauty and style deep links through `handleDeepLink` on the filter panel controller. These calls need to match the current interfaces so the camera deep-link paths keep working: vip, pose, beauty and style.

Right now DeepLinkController2 gets the common MC controller through `getCommonMcController()` and reads its `activity` property. It does this to open SubDetailActivity for the vip mode, and in onPose and onBeauty it calls `resetAfterRecord()` after stopping a recording. It sends pose, beauty and style deep links to `filterPanelController.handleDeepLink(child, bundle)`. Other code, such as AutoTestTarget, already reaches `commonMcController` directly and calls `getActivity()`, so I'm aligning this class with that form. The filter panel entry point is probably now `sendPanelMessage` with the same `(child, bundle)` arguments. I still need to check its declaration to confirm it takes the same types and behaves the same way.

The behaviour itself must not change. Vip opens the subscription screen only when an activity is present and otherwise drops silently. Pose and beauty still stop an active recording and reset the MC controller first. Pose still switches to normal mode before forwarding, and style forwards without any recording check. A test should cover each of these. It should check vip with and without an activity, pose and beauty while recording, and that `child` and `bundle` arrive unchanged at the panel call.